The float menu settings screen and its tests do not build cleanly. The activity calls support-library members through short, unclear names such as a(), e() and f(), and several tests assign findViewById results straight to ImageView or SeekBar. I want the activity written against the standard support API and the tests compiling and passing, so the page-swipe behaviour is actually checked.

FloatMenuSettingActivity currently sets up the toolbar, fragment manager, page-change listener and adapter lookup through single-letter methods like a(toolbar), f().a(true), e(), viewPager.a(...) and getAdapter().a(...). I'll rename them to the support-library API: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager, addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and instantiateItem. This keeps the existing dot and arrow logic and the reset behaviour on the shown fragment unchanged. The imports move to android.support.v4.app Fragment, FragmentManager and FragmentPagerAdapter. On the tests' side, findViewById here evidently returns a plain View, so assigning to ImageView or SeekBar needs explicit casts. That applies in FloatMenuSettingActivityTest and in the open() helper of FloatIconSettingActivityTest. Other tests may need the same check.

The test after swiping also asserts that setting_touch_main_view is not shown. That is probably fragile. A ViewPager keeps the neighbouring page attached and visible, only scrolled out of the viewport, so isShown() can still return true for page 0. I'll replace it with a direct check that the pager's current item is 1, which expresses the intent without depending on off-screen layout. The test should keep pinning down the arrow visibility, the dot drawables switching between img_point and img_point2, and that setting_touch_devices_view is shown on the second page.